The header on a user's ValdeTo list page decides whether the page belongs to the signed-in user by reading the session source's user id. Other screens now read that identity through the session source's getToken(). This page must use the same value so the own-page check stays consistent.

Right now the header calls headerBinding.setSelf with a three-part condition. userId must be non-empty, SessionRegistry.getInstance().getSource() must be non-null, and userId must equal the source's getUserId(). The detail screen and the create/edit screen are moving to getSource().getToken() for the same identity. Their author checks, note ownership and upload labels will read from that accessor. If this page keeps calling getUserId(), it will either break once that accessor goes away or compare against a different value than its sibling screens. Either way the watch/edit affordances could show on the wrong page.

I'll only swap the accessor and keep the empty-userId and null-source guards exactly as they are. That way the no-session and anonymous cases still yield false. I'll still grep the rest of the project for remaining getUserId() calls on the session source, since other callers probably need the same update. A test should pin self to true when userId equals getToken(). It should be false when the source is null, when userId is empty, or when the two differ.